The spacing decoration decides whether an item is the first in the list by asking the item's view holder for its absolute adapter position. It should instead take the position from the list that actually holds the view. A view with no holder or no owning list should never count as position 0, as the existing comment already says.

In getItemOffsets the code looks up the view holder twice through recyclerView.getChildViewHolder(view). Each time it takes holder.getAbsoluteAdapterPosition() and falls back to -1 only when the holder is null. The first result decides whether rect.top gets the spacing. The comment promises -1 for a view with no holder or owner, but nothing checks an owner today. I want the position to come from the view's own parent RecyclerView through getChildAdapterPosition(view), and only when both the holder and that parent are non-null.

I could call getChildAdapterPosition on the recyclerView parameter. Reading the view's parent instead makes the owner check real and keeps the code in line with the comment. The cast assumes the parent is a RecyclerView, which probably holds for any view passed to a decoration, but that still needs a look. Both lookups need the same edit so they stay consistent. A test should check three things: the first adapter item gets top spacing, a later item does not, and a view whose parent is null resolves to -1 and gets no top spacing.